The location-aware fragment base class can no longer be built against the project's current fragment base, lifecycle and RxJava 3 stack. It overrides lifecycle hooks and calls location, settings and Rx APIs through short, unclear method names that the current libraries do not expose. It also uses scheduler and subscription helpers that the rest of the code has dropped. The fragment should compile against these libraries using the standard Android, Play Services and RxJava 3 names. Its behaviour must stay the same: the permission check on create, the single high-accuracy fix with a timeout, the settings resolution flow, and cleanup tied to the fragment's lifetime.

Today `LocationAwareFragment` overrides `U2` and `Z2` and calls `d4()`, `LocationRequest.H1().N1(...).M1(1).L1(100)`, and Rx operators named `i0`, `U`, `S`, `F`, `E` and `d0`. It observes on `sl.a_2.a()` and hands subscriptions to `addSubscription`. What these names stand for is unclear from the names alone. Their context makes the intent readable. The code handles an activity result for request code 0 and checks permission in the create hook when `requestLocationOnStart` is true. It builds a high-accuracy request for one update at interval 100. It takes the first location within 2 seconds, logs errors and calls `onLocationUnavailable`, and resolves settings once when the status code is 6. The subclass `LocationFragment` is moving to `onResume`, `setPriority`, RxJava 3's `AndroidSchedulers` and `logErrorWithCause`, so this base has to speak the same vocabulary or the hierarchy will not compile.

I map each opaque call to the API it plainly plays the role of. The hooks become `onActivityResult`, marked `@Deprecated` as the platform method is, and `onCreate`, and the context comes from `requireContext()`. The request becomes `create().setPriority(...).setNumUpdates(1).setInterval(100)`. The location chain becomes `locationUpdates`, then `timeout(2, SECONDS)`, `subscribeOn(provider.scheduler())`, `observeOn(AndroidSchedulers.mainThread())`, `firstElement()` and `subscribe`. I keep the operator order exactly as it is. Moving `timeout` after `firstElement` or switching schedulers would quietly change timing. On the settings side I use `Builder().setAlwaysShow(false).addLocationRequest(...).build()`, `checkLocationSettings`, and `status`, `statusCode` and `resolution`.

The generic parameters become `VS : Any, VE : Any`. `LocationFragment` is making the same change, which probably means `AbstractFragment` now requires non-null type bounds. I will confirm that. Subscriptions go to `bindToLifecycle` instead of `addSubscription`, since the old helper is gone. I need to check that `bindToLifecycle` accepts the Maybe's `Disposable` and disposes it at the point the old helper did. Otherwise a late location could reach a fragment that is already destroyed.

There are a few edge cases. `firstElement()` yields a Maybe, and the two-lambda subscribe ignores completion. If the update stream completes empty, neither callback runs. I believe the old first-element path behaved that way too, and I am not changing it here. A timeout arrives as an error, so it still goes through logging and then `onLocationUnavailable`. When `locationClient` is null, both request paths do nothing at all. That stays true. The resolution path stays guarded by `resolutionRequested`, so it fires at most once. A null resolution intent still leads to neither a request nor an unavailable callback.

Some other code has to line up. The provider type `lp.a_2` now has to expose `locationUpdates`, `scheduler()` and `checkLocationSettings` under those names, and I need to check that. `LocationFragment` now overrides `requestLocationOnStart` as a property instead of `shouldRequestLocation()`. So the declaration of `requestLocationOnStart`, which `onCreate` reads, must be open for override, and I need to look at that too. The `sl.a_2` scheduler import and any remaining RxJava 1 dependency should go once nothing else uses them.

A test should cover several things. The default request should carry high accuracy, one update and interval 100. Silence longer than 2 seconds should produce exactly one `onLocationUnavailable`. A first location should reach `onLocationReceived` on the main thread. A settings status of 6 should start resolution only once across repeated checks. An activity result with request code 0 should be handled, and other request codes should be ignored. Destroying the fragment should dispose both subscriptions, so no callbacks run afterward.